When a schedule is synced, the new data is saved to the store, but the screen keeps showing the old timetable until the app is restarted or the view changes. Anything written to the schedule currently on display should appear at once.

In SyncScheduleAction, both branches write the fetched ScheduleData into shared preferences with edit.apply() and then call viewModel.postFeedback("同步成功", "success"). Nothing tells the view model that its data has changed, so the timetable on screen still shows what was loaded at startup. The fix is to call viewModel.loadSchedule(owner.context) right after apply() in each branch, before the feedback is posted. Reloading through the view model reuses its existing read path. Patching the view with the parsed object would mean a second way of filling the screen. apply() commits to memory right away, so the reload should read the new values even though the disk write may still be pending.

AddScheduleAction has the same gap, so it gets the same call. Tests should check that a synced schedule shows its courses at once, including today's. They should also check that importing into the schedule not on display leaves the current screen unchanged.